On the student test dashboard, the practical test card does not show its own state. When the practical test is incomplete, inactive, completed or ready to start, the label, colour, icon and click behaviour change on the theory test's button instead. The practical button keeps stale text and may not respond properly, and the theory button shows the practical's state and can run its actions. Students and assessors see the wrong status on both cards. Each card's button should show and act on its own test's status, so the practical card can be trusted and used.

The dashboard activity has two start buttons, `txt_start` for the theory test and `txt_startforpractical` for the practical one. The code that builds the practical card branches on the practical test's `TEST_STATUS_TEMP` and on whether `TEST_QUESTION` rows exist for the practical `TEST_ID` and the current student. In several of those branches, the statements that set the text, text colour, compound drawable, clickability and click listener are called on `txt_start`, even though the conditions are all about `mTestListPojo.getPractical()`. The result is that practical state overwrites the theory button, while the practical button stays as it was.

The mix-up appears in a few places. In the "Incomplete" branch, the text, colour and pause icon go to `txt_start`, but the click listener right after already goes to `txt_startforpractical`. So the practical button gets a resume handler but never shows "Incomplete". The "Inactive" and "Completed" branches send everything to `txt_start`. That means the theory button can end up saying "Inactive" with the inactive icon and an alert handler, or "Completed" with its listener cleared. Further down in the file, a second block builds the practical card the same way and has the same problem. Its "Completed" branch and its fallback "START TEST" branch, which installs the GPS-checked start handler, both act on `txt_start`. In that fallback, tapping the theory button would run the practical start flow.

The cause is that the practical branches use the wrong view, probably because they were copied from the theory branches without renaming it. The fix is to point every one of those calls at `txt_startforpractical`. I'm not adding a helper that takes a button and a status and styles it. The two cards could share one, but that would change the theory path as well. A minimal retargeting keeps the change easy to review, and each branch stays readable where it is. The colours, drawables and texts in each branch stay the same. Only the receiver of the calls changes.

A few edge cases matter. In the "Completed" branches I keep both `setClickable(false)` and `setOnClickListener(null)` on the practical button. The listener may have been set in an earlier pass, and clearing only clickability would not remove it. In the "Incomplete" branch, the practical button should now get the label, colour and icon as well as the listener, so the visible state matches what a tap does. Once the practical branches stop writing to `txt_start`, the theory button keeps whatever its own branches set. That depends on the theory branches being correct on their own, which still needs a look.

Nothing outside this file needs to change for the fix. I still want to review both card-building blocks from end to end for any other practical-specific call that names the theory view. The data each practical branch reads also needs a check against the practical test, not the theory one.

For tests, a Robolectric test should look up `R.id.txt_startforpractical` on the dashboard and check its text in each practical state. It should be "Inactive" before attendance and photos. After the assessor marks attendance and takes the student's photos, it should reach the start state, and it should be "Completed" once submitted. Tapping it while inactive should show the alert dialog. The test should also check that the theory button's text does not change across those practical transitions, so a regression to the wrong view is caught. The student login helper needs to accept other students so these flows can run for more than one student.